After loadNumbers fails more than three times, it keeps returning an empty list for the rest of the helper's life without ever querying the database again. Each load should get a fresh set of attempts, so a temporary failure no longer blocks every later load. A cursor in another query method is also left open.

Right now retryCount is a field shared across every loadNumbers call, and nothing ever sets it back to zero. The catch block increments it. Once it passes 3, loadNumbers skips the query and returns an empty list, and it keeps doing that on every later call. The field's own comment says it is never reset, so the limit acts as a permanent lockout when it is meant to cap retries within a single load. I could make the counter a local variable, but retryCount is public, so other code may read it. I'm keeping the field and resetting it to zero whenever a run ends: after a successful return in the try block, and again at the end of the method, covering the path where the retries run out. The comment needs rewriting to match.

In the earlier method that builds lista, the cursor is never closed, so I'm closing it before the return. Any external callers of retryCount still need a look, since once a run ends they will now see zero. A test should make loadNumbers fail past the limit, let the database recover, and check that the next call queries and returns data. It should also check that a successful call leaves retryCount at zero.